The screen binding used by the change-password screen still expects the saddle-connected screen's view model. It reads its title, view state and root container through names that the shared scroll-toolbar base binding no longer uses. As a result the screen cannot be bound to the change-password view model, and its save button cannot pick up that model's save action. The binding should accept the change-password screen's view model and read the toolbar, common model and save action from it. It should use the base binding's current names for the container, title and view model, so the screen builds and renders as before.

Right now ScreenBinding extends ScrollToolbarBinding. Its constructor clears the tag on primaryLayout and scrollView and keeps bindings[0] as the root ConstraintLayout. executeBindings copies this.title and this.viewState, which is typed as SaddleConnectedSurfaceVM, into locals. It reads getToolbar() and getSaveAction() from that state. setVariable routes BR.vm through setViewState with a SaddleConnectedSurfaceVM cast. setViewState and setTitle store into viewState and title and set dirty bits 2L and 1L. The base class now probably exposes the FrameLayout as container, the title as text and the view model as viewModel. The change-password model probably offers getSave() rather than getSaveAction(). So every reference here to the old field names and the old model type is out of step.

I plan to keep the structure and only retarget it. The constructor clears the tag on container. executeBindings reads this.text and this.viewModel as a ChangePasswordSurfaceVM, and the save action comes from getSave(). setVariable casts to ChangePasswordSurfaceVM, and the setters write into viewModel and text. I keep the public setter names setViewState and setTitle, the BR.vm and title variable ids, and the dirty-flag bits. That way layouts and callers that set these variables keep working. Renaming the setters as well would force edits at every call site for no gain. Locals such as saddleConnectedViewModelSaveAction and the "read vm.saveAction" comment keep their old wording. That is unclear to a reader but does not affect behaviour.

Other things still need a look. I need to confirm that ScrollToolbarBinding declares container, text and viewModel with matching types. I also need to check that ChangePasswordSurfaceVM really has getToolbar() and getSave() and that the change-password layout declares its vm variable with that type. A test should inflate the screen, set a ChangePasswordSurfaceVM and a title, and run pending bindings. It should then check that the toolbar and save button reflect the model. It should also check that setting a null view model does not crash.